The packaged-goods presenter no longer compiles against the packaged-goods cards use case. Its parameter names have been revised for readability, and the presenter still passes its arguments under the old names. Callers need to match the new signature so the screen builds and keeps showing the same cards.

The presenter builds cards in two places: one for a restaurant item found by `restaurantItemId` and one for an option found by `optionId`. Each passes the found entity's `nutritionalDetailsId` and `tags` to `getPackagedGoodsAsCards` as named arguments, `nutritionalDetailsId =` and `tags =`. If nothing is found, it falls back to a no-argument call. The use case now reads its tags as `withTags`, and the id parameter is meant to read `forNutritionalId`. Kotlin matches named arguments to the declared names, so both call sites stop compiling.

I could switch to positional arguments, but two adjacent parameters are easy to swap silently, so I'll keep the calls named and only rename the labels. The fallback relies on defaults and stays as it is. Blank ids are handled downstream: the implementation treats them as missing. The renames of `getProductInfo` and the `ProductDetailsCard` parameters probably touch other callers too, and those still need a check. A test should pin down that the item's or option's id and tags reach the use case unchanged, and that a missing entity triggers the default call.